Java callers have trouble with the CommonUtils helpers. `firstInstallTime` can only be reached through a getter and setter, not as a plain field. `getScreenWidthDp` throws when it is handed a null context. It should fall back to the application context and still return a usable width in dp.

`getScreenWidthDp` currently takes a non-null `Context` and reads `resources.displayMetrics` from it twice: once for the density and once for `widthPixels`. Some call sites probably hold a nullable context, for example a fragment or view that is already detached. Those callers currently crash. CommonUtils already has `appContext`, so I make the parameter `Context?` and resolve `context ?: appContext` wherever the metrics are read. I keep the existing guard that turns a non-positive density into 1 and the +0.5 rounding unchanged. The `d` prefs helpers are getting the same nullable-context fallback, so the two stay consistent.

`firstInstallTime` gets `@JvmField` so Java code can read and write it directly, matching what is happening to fields in other classes. I still need to check Java callers that use `getFirstInstallTime()` or `setFirstInstallTime()`, because those accessors stop existing. A test should pass null and check that the result matches the width computed from `appContext`.